The logging entry point that the app code calls is named LogManager2. Nothing in the calling code explains the "2", and it reads like a leftover second version. Developers working on the SDK setup, call service, registration and profile code have to remember this odd name. They can also wonder whether a separate LogManager exists that they should use instead. We want every caller to use one plainly named LogManager, with the same logger and reset behaviour and the same messages as today. That removes the confusion and gives new code a single obvious name to use.

In this manager class every log call goes through LogManager2. The private singleton constructor logs a debug line. initializeKandySDK calls LogManager2.reset() and then writes its first debug line. The comment there says reset happens first so this run's logging starts fresh. After that, the method logs the access token step, the host URL, the connection listener callbacks, the domain configuration and its JSONException path, the pinning flag, the download policy and the web socket flag. The camera size listener, changeDefaultScreenResolution and getCurrentResolution also log through LogManager2.logger with debug and error.

The problem is only the name. The calls themselves work. Callers across the app depend on a class whose suffix carries no meaning for them. I want the callers to name LogManager. I also want to keep the exact same call shape: a static logger field with debug, error and warn, plus a static reset().

One option is to keep LogManager2 and add a thin LogManager alias that forwards to it. I am not taking that route. Two names would keep the ambiguity alive, and a forwarding layer around a static field adds nothing. The better fix is to switch the import and every reference in every caller, so the codebase settles on one name. I still need to check how the logging class itself is set up under the new name. In particular, I need to confirm that LogManager exposes the same static logger and reset() that these callers use. I should not assume it already does.

The edge cases are mostly about not losing anything in the switch. In initializeKandySDK, reset() must still come before the first debug line, as the existing comment requires, so I keep that order. Several references live inside anonymous listener classes: the connection listener's onConnected, onConnectionResult and handleEvent, and CameraSizeHelper.SizeListener's onSizeReady and onError. In other files, references also sit in lambdas, such as the SmsRetriever success and failure listeners. Those are easy to miss in a textual sweep. Log levels and message text stay exactly as they are, odd spellings included, so nothing downstream that reads these logs sees a difference. ProfileManager also uses warn, so the renamed logger must keep that level too.

The rename reaches well beyond this class. CallService, BaseUserRegistrationDialogActivity and ProfileManager each import and call LogManager2 in the same way, and further files do too. A single leftover import breaks the build. After the sweep I want a project-wide search that finds no remaining LogManager2 in any source, including any build or keep-rule configuration that might list the class by name. That configuration still needs a look.

For verification, the main check is that the project compiles with no LogManager2 references left anywhere. Beyond that, one test should initialize the SDK manager and confirm that reset still runs before the first log entry, so the log starts fresh for the run. Another should confirm that debug, warn and error output still reach the same sink at the same levels. A quick run through registration and call service startup would show that the lambda and anonymous-class paths still log.